In the cart product bottom sheet, the regular price loses its other text paint flags when a product is on sale, and if the sheet is shown again for a product without a sale, the strikethrough can stay. The price should be struck through only when the product has a sale, with its other text styling kept.

Right now, when `productUi.isHasSale()` is true, `tvPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the view with just the strikethrough. That drops whatever the TextView already carried, such as antialiasing or other flags from its style. There is also no branch for the no-sale case, so once the flag is set nothing clears it. If the same `tvPrice` is bound again with a product that has no sale, the old price stays struck through.

I'll OR the strikethrough into `tvPrice.getPaintFlags()` when there is a sale. In a new else branch I'll clear only that bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, so the other flags survive either way. A test should bind a sale product and then a non-sale product to the same view. It should check that the strikethrough bit is set and then cleared, and that the other flags stay the same both times.